On the fund and stock detail screens, a sideways drag along the line chart that the page takes over, so that it ends in a cancel rather than a release, leaves the page unable to scroll and the selected point still shown. The chart should reset exactly as it does on release.

In HJLineChartView's onTouchEvent, a mostly horizontal move sets the global AppConfig.noScroll to true and picks the first point within half a step of the finger. Only ACTION_UP undoes this: it nulls OnePoint and calls refreshContentListener.UpdateContent(null). The code comment already admits that a cancelled gesture leaves the flag set. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so noScroll probably stays true and the outer page stays locked. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup needed is the same. I also need to update the comment.

The two LineChartView classes have the same pattern, so they need the same fall-through and updated comments. A Robolectric test should take the chart drawn last under R.id.rela and dispatch a down event and then a horizontal move. It should check that noScroll is true, then send a cancel and check that noScroll is false, for both chart types.